Several test classes carry their own copy of the same small helper that draws a 40×30 test image and encodes it as JPG, PNG, GIF or BMP bytes. FileSystemScannerTest has one, AnalyzersTest has another, ScanActivityTest has a sized version, and FastScanTest and FoundFilesMountTest borrow FileSystemScannerTest's copy. The tests should get sample image bytes from one shared place. That way the copies cannot drift apart, and fixing or tuning how test images are made happens in a single spot.

Right now FileSystemScannerTest has a package-private static picture(format) that builds a 40×30 RGB BufferedImage. It sets one orange pixel per column at row x % 30 and writes the image through ImageIO. AnalyzersTest has an identical image(format). ScanActivityTest already has image(format, w, h), which does the same thing with width and height as parameters. FastScanTest and FoundFilesMountTest reach into FileSystemScannerTest.picture. So there are three copies of one idea, plus cross-test dependencies on the scanner test. ScanActivityTest's version already covers every case, so I'll keep that one.

I'm making ScanActivityTest.image public so tests in other packages can call it. Then I'm deleting picture from FileSystemScannerTest and image(format) from AnalyzersTest. Every call site passes 40, 30 explicitly, which keeps the bytes identical to what the old helpers produced. That matters because the analyzers check sizes against the encoded length, and the truncation and corruption tests slice the PNG and GIF at computed offsets. I'll also drop the imports that fall out: BufferedImage and ImageIO. ByteArrayOutputStream stays, because the zip-building code still uses it. AnalyzersTest can static-import image, since its local method is gone and nothing clashes. FileSystemScannerTest has its own image(byte[]) that builds a StorageVolume, so there I'll call ScanActivityTest.image with the class name to avoid confusing overload resolution.

Another option is a separate test-utility class. That would add a new file, though, and ScanActivityTest's helper already exists and is general. No test behaviour should change: the same tests should pass as before, with the same image bytes.